The node announces its relay, DHT, NAT-detection and QUIC ALPN protocols under "lanvirel" names. Standard libp2p/IPFS peers don't recognise these, so relayed connections, reservations and Kademlia lookups fail against real networks. The node should speak the standard protocol identifiers and interoperate with them.

HopClient's PROTOCOL constant is "/lanvirel/circuit/relay/0.2.0/hop", so a relay running stock circuit relay v2 rejects our HOP CONNECT and RESERVE requests during multistream negotiation. The same private prefix shows up elsewhere. The stop handler advertises "/lanvirel/circuit/relay/0.2.0/stop". The DHT uses "/lanvirel/kad/1.0.0" where peers expect "/ipfs/kad/1.0.0". The QUIC ALPN is "lanvirel", and pelnotia is offered under the same prefix. All of these need to move together, or our own nodes would stop understanding each other. Within this file, the session imports also change from lanvirel.session to libp2p.session, which follows the package rename happening alongside.

Keeping a constant per class is enough. ProtocolNegotiationHandler hardcodes the hop string instead of reading HopClient.PROTOCOL, so it has to be updated by hand, and I should check for other literal copies. A test should pin the exact strings a standard relay negotiates: "/libp2p/circuit/relay/0.2.0/hop" and "/libp2p/circuit/relay/0.2.0/stop". It should also pin the ALPN value "libp2p".